The data layer gives screens no way to work with the records of downloaded videos. They cannot list the offline videos, mark one as played or changed at a time and as synced or not, or drop one. Without this, the offline screens and the download tracking cannot keep those records current.

AppDataManager implements DataManager, and the interface now declares three offline-video operations: getOfflineVideos returning an Observable of a List of OfflineContent, updateOfflineVideo taking an id, a timestamp and a synced flag, and deleteOfflineVideo taking an id. The local store already exposes offlineContents and saveOfflineContents, so I can build all three on those rather than add a separate store or query. I wrap the read in Observable.fromCallable and copy the records into an ArrayList, which matches the interface doc. That way the read happens on subscription, and callers get a list of their own.

To update, I load the whole list, set updatedAt and synced on every record whose id matches, and save the list back. Deleting saves the list with that id filtered out. Both accept a null id, which just matches records whose id is null. An unknown id on update changes nothing but still saves the list again. Tests should check that only the matching record changes, that a delete leaves the other records alone, and that the read reflects earlier writes.